The split helpers in the puzzle layout utility class use local names that say nothing, or the wrong thing, about what they hold. In splitGrid, linkList1 holds pieces and linkList2 holds lines, but in splitFiveWay it is the other way round. hNucPzls and vNucPzls are hard to read, and virtualLineList holds pieces, not lines. This makes the layout code hard to follow and easy to get wrong. Each local and each comment that mentions one should name what it holds. The lines and pieces returned, and their order, must stay exactly as they are.

splitGrid, splitByOneLine, splitByTwoLines and splitFiveWay all build a list of PuzzlePiece copies and, in two of them, a list of PuzzleLine objects. splitGrid collects horizontal lines into hNucPzls, vertical lines into vNucPzls, and pieces into linkList1. It then joins the lines into linkList2 and returns Pair(linkList2, linkList1). splitFiveWay puts its four pinwheel lines in linkList1 and its five pieces in linkList2, and returns Pair(linkList1, linkList2). Both methods return lines first and pieces second, yet linkList1 is pieces in one and lines in the other. The two single-split helpers call their piece list virtualLineList, which suggests it holds lines.

None of this is a fault in behaviour. It is only naming, and that alone is what makes the file hard to read. I have to trace each add call to learn what a list holds. The comments carry the same noise, because they explain the bottom-to-top and right-to-left ordering in terms of hNucPzls and vNucPzls.

I want one vocabulary throughout: lines for any PuzzleLine list that is returned, pieces for any PuzzlePiece list that is returned, and horizontalLines and verticalLines for the two partial lists in splitGrid. The code also invites deeper changes. I could pull the row-cutting loop, which appears twice in splitGrid, into a helper, or give the returned Pair a named type. Both would change structure, though, and might touch callers. A local rename can't change what a method returns, and it keeps this step easy to review. The piece locals such as pzl1 through pzl4, and myPuzzlePieceOne through puzzlePieceFive, are inconsistent too, but they are single values with clear roles, so I'll leave them alone.

The comments have to move with the names. The note that the horizontal list runs bottom to top, the one that the vertical list and the columns run right to left, the row comment inside the column loop, and the note that hnum must be at least 1 because get(0) is called on the horizontal list all mention the old names. They need the new ones, and the lines need rewrapping so they stay within the width used in the file. Everything else stays as it is: each percent calculation, the loop bounds (i from hnum + 1 or vnum + 1 down to greater than 1, and j from 0 to size inclusive), the order of the edge assignments, and the point where pz.lineRight moves after each column. All of these are locals, so nothing outside these methods should need to change. A quick search for the old names would confirm that.

Since the renames cover every use in each method, the risk is a missed occurrence that still compiles because another variable has a similar name. In splitGrid the swap of linkList1 and linkList2 matters most. The returned Pair must still be lines first, then pieces, so I'll check that line carefully.

A test should pin down the current output, so that a rename cannot quietly change it. For splitGrid with a given hnum and vnum, it should check that the first element holds hnum + vnum lines, horizontal ones first. The second element should hold (hnum + 1) * (vnum + 1) pieces in column order from the right, with rows from the bottom. splitByOneLine should return top then bottom for a horizontal line, and left then right for a vertical one. splitByTwoLines should return four pieces with the expected edges, and splitFiveWay should return four lines and five pieces in the order the method describes.